The base activity keeps the screen awake with a bare numeric window flag, so readers have to look the number up to know what it does. That behavior should stay exactly as it is, but the intent should read plainly in the code, matching the cleanup of similar magic numbers elsewhere.

In onCreate, FixOrientationAppCompatActivity calls getWindow().addFlags(128) right after super.onCreate. The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the screen is already kept on, and I am not fixing a bug. The trouble is that the number hides the intent, and a careless edit could swap in another flag without anyone noticing. I will use the named constant, which means importing android.view.WindowManager. Constants like this are inlined at compile time, so the bytecode and runtime behavior stay the same. I could add a comment next to the number instead, but that is weaker than the name itself, and it would not match the rest of this sweep.

The same pass touches other places. CommonUtility now gets its soft-input mode, system service name, SDK check and UI visibility flags from named constants. ChordMainFragment does the same for its color and layout params. The orientation logic that follows in this file, including the smallestScreenWidthDp check against 600, stays as it is. There is no real behavior change to test. A simple instrumentation check that the activity window has FLAG_KEEP_SCREEN_ON set after creation would pin the behavior down.